The fans list fetches whatever page the `page` field holds, which starts at 1. Refreshing after paging does not go back to page 1, and load-more may re-fetch a page it already has. Refresh should always show the first page and load-more should fetch the next one, so fans are neither duplicated nor skipped.

Right now `loadFans` passes `page` straight to `getFansList` whether `refresh` is true or false. `page` starts at 1, and the code shown never changes it. So load-more asks for the same page again and appends duplicates, and refresh only returns to page 1 by accident. If some other code elsewhere changes `page`, that still needs a look. The fix is to compute the page to request from the mode: 1 for refresh, `page + 1` for load-more.

I assign the requested page to `page` only inside the success consumer, after the items are added. That way a failed request leaves the counter where it was, and a retry asks for the same page again. Doing `page++` before the call would skip a page after an error. A test should pin down that refresh requests page 1, that consecutive load-mores request 2 and then 3, and that a failed load-more leaves the next request at the same page.